The `openMap` entry point in the map navigation module takes its single JSON string argument under the meaningless name `kargs1`. Callers and maintainers can't tell what it holds. It should carry a descriptive name, with behavior left exactly as it is.

Today `openMap(String kargs1)` checks the argument with `TextUtils.isEmpty`. If it is empty, it logs the expected format and returns. Otherwise it parses it with `new JSONObject(kargs1)` inside a try block and checks for keys like `origin`. The name `kargs1` says nothing about its role, and it is unclear why it has that name. The same cleanup is being done alongside in sibling modules, where opaque listener parameters such as `s`, `i` and `b` become `ret`, `availableTimes`, `isDeviceLocked` and `errMsg`. I'll rename it to `params`, which matches what the JS side passes: a JSON parameter object.

This is a pure rename of a local parameter. Java method dispatch from the script side probably depends on the method name and argument position, not the parameter name, so callers should be unaffected. I still need to update every use inside the method, including the emptiness check and the `JSONObject` construction, or it won't compile. No behavior changes, so existing tests of the empty-input log path and the parsing path should keep passing as they are.